The transfer-owner popup no longer compiles against the current popup and utility APIs. View lookups now come back nullable, and the `8.px2dp` extension form isn't accepted. I want it to build again and still show the avatar with rounded corners and the subtitle text.

In `onCreate`, `avatar` and `subTitle` are `lateinit` non-null fields. They are assigned straight from `findViewById(R.id.avatar)` and `findViewById(R.id.subTitle)`, with the type inferred from the field. The popup's `findViewById` probably now returns a nullable generic. Then the type can't be inferred, and a nullable value can't go into those fields. The sibling dialogs (`PkRuleDialog`, `PkCloseDialog`, `LiveWishRulerDialog`) hit the same problem and are fixed with `!!`.

I'll follow that pattern here. I'll give explicit type arguments (`ShapeableImageView`, `AppCompatTextView`) and assert non-null. The IDs are in this popup's own layout, so a missing view is a real bug, and failing fast is fine. Making the fields nullable would spread null checks for no gain. The corner radius call moves to the plain function `px2dp(8)` instead of the extension. I should check that this function still gives the same radius for `loadRoundedRes`. A quick test that opens the popup and confirms both views bind without crashing would cover it.